The app runner's steps act on views no finger could touch. A tap, type, pick or dialog click goes straight to the view even when it is hidden, has zero size, or lies off the window. To keep things working, several tests pin a 4000dp-tall screen. That hides layout bugs and lets tests pass where a real user would be stuck.

Steps should act only on what a user can reach. Scrollable parents should scroll to the view first, and a clear failure should come when nothing can reach it. Tests should also be able to use this directly. Pagers that move frame by frame should keep moving during waits, and toasts should appear in the printed screen.

Today the step verbs in AppStart go straight to the view. "tap" runs touched(find(arg)).performClick(). "type" casts the found view to TextView and calls setText. "pick" hands the found view to pick. "dialog" calls performClick on the match inside dialogView(). None of them checks whether the view is visible, laid out, or inside the window. Tests that drive views themselves do the same thing, calling performClick or setText on views they dug out of a row or page. The tall-screen @Config(qualifiers = "w411dp-h4000dp") on a number of test classes is probably there only so that content low on the page gets laid out at all. It also means a form whose button falls below the fold on a phone is never noticed.

The fix is one chokepoint that every finger action goes through. I'll add reach(View). It calls requestRectangleOnScreen over the view's full bounds with immediate set to true, so ScrollView, NestedScrollView and RecyclerView parents scroll the way a user's swipe would. It then idles the main looper and checks four things: isShown(), a non-zero width and height, getGlobalVisibleRect returning true, and that rect being non-empty. If any check fails it throws IllegalStateException. The message gives the class, the id name, the text for a TextView, the location in the window, the size, and the root view's size, so a failing test says where the view actually sat.

On top of reach go tap(View), which is touched(reach(v)).performClick(), and type(View, String). Both are public so tests stop calling performClick themselves. The verb switch is rewired so "tap", "type" and "dialog" go through them, and "pick" reaches before picking. I'm leaving "scroll" and "back" alone: scroll is already an explicit scroll, and back isn't a touch. I could have made find() itself reject unreachable views, but find is also used only to read state, for example text assertions. Readable off-screen views are legitimate, so the check belongs to the act, not the lookup.

Once the tall-screen qualifier goes, real screen sizes bring out a second problem. settle only idles the looper in 50ms ticks, and nothing is ever drawn. Views that advance through drawing, such as a pager turning to a tab, probably stall. So each tick I'll draw the current activity's decor view and the dialog view into a Bitmap, reusing it unless the root size changes. A null root or a zero-size root is skipped. Along the same lines of reporting what a user sees, the screen print gains a "--- toast" line whenever ShadowToast.shownToastCount() exceeds the count already reported. A toast is printed once, with the latest toast's text.

Other changes follow from this. The tests that used performClick or setText directly switch to app.tap, app.type or app.reach. Examples are the leave-approve row, the SMS page, the completed-class card, the homework rows and the calendar strip that gets raw MotionEvents. The w411dp-h4000dp configs come off the prelogin, notice, academic-year and switch-profiles tests, and whatever else carries that config still needs a look. The class comment should say that a finger acts only on a view it reaches.

Tests should pin down several things. On the default screen size, a button below the fold inside a scroll view gets scrolled into view and clicked. A GONE or zero-size view makes tap fail with the "no finger reaches" message rather than silently clicking. Typing reaches the field before setting text. A toast shown during a step shows up once in the printed output. A pager driven by a tap settles on the new page after a wait.